The default profiles in ProfileManager set brightnessMode with bare 0 and 1. A reader has to guess which number means manual and which means automatic brightness. The emergency profile should be plainly manual and the battery saver plainly automatic, so these defaults read correctly and match what Android expects.

Right now ProfileManager builds the emergency profile with brightnessMode = 0 and the battery saver profile with brightnessMode = 1. Those are the values Android uses for manual and automatic brightness mode, but the code never says so. The rest of the app is moving the same way: EditProfileActivity's brightness switch and ProfileInfo.isBrightnessModeAuto are switching from 1/0 to the Settings.System brightness-mode constants. If ProfileManager keeps its literals, the defaults become the one place where the meaning is hidden.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for the emergency profile and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the battery saver. I'll reuse the platform constants rather than define a new constant of our own, so there is no second mapping that could drift. The stored values stay the same, so existing profiles and the database need no migration. The file probably needs an android.provider.Settings import, which I need to check. A test should confirm that the emergency profile reports isBrightnessModeAuto() as false and the battery saver reports it as true.